Opening a document from the issue batch picking list starts the picking positions screen straight away. That screen reads the document's settings from Session, so it can start with settings that are missing or belong to another document. The document's own settings must be loaded before the screen opens.

Right now IssueBatchPickingDocumentsActivity builds an intent for IssuePickingDocumentPositionsActivity and starts it at once, with the DOCUMENT_HEAD and SOURCE_ACTIVITY extras and the product attached by withProduct. The positions screen reads the document settings from Session as it starts. Nothing here fetches settings for head.document_erp_setting_id, so Session may still hold whatever an earlier screen stored. IssueDocumentsActivity is getting a static helper, startWithDocumentSettings. It requests the settings for an ERP setting id, stores them in Session and then starts the given intent. If the request fails, it starts nothing.

I'll pass the head's document_erp_setting_id and the intent that already has the product attached to that helper. This keeps one shared path instead of repeating the request in each list; PickingSearchActivity and OrderDocumentsActivity are getting the same call. Because the screen now opens after a network round trip, a quick double tap could probably start it twice. A test should check that the positions screen starts only after Session holds the settings for that head's id, and that no screen starts on an error response, a null body or a request failure.